Fragment injectors can only set the base fragment's view model factory by upcasting to BaseFragment, because several fragments declare their own field called viewModelFactory that hides it. Injection code should set the base field directly, without casts, so assignments are unambiguous and easier to maintain.

Right now AccountSelectionFragmentInjector12 casts castedTarget to BaseFragment before assigning viewModelFactory. That cast is what keeps the assignment on the base class's field rather than on any same-named field further down the hierarchy. VideoInstructionsFragmentInjector10 is the worst case: it writes three viewModelFactory fields, one through a BaseFragment cast, one through an UnverifiedCardBaseView cast, and one on the fragment itself. The cause is name hiding. Each cast is easy to drop by accident, and dropping it would quietly write the wrong field.

Renaming the fields so they no longer collide is cleaner than keeping the casts. The base field becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes viewFactory. Then every injector assigns plainly, and the BaseFragment and UnverifiedCardBaseView imports can go. The field declarations in those base classes probably need renaming too, along with every reader and every other injector. A test should check that each renamed field still gets a non-null factory after inject runs.